The background-check test for a newer post seeds the feed-check table by hand with raw SQL, then reads it back with a raw query. It asserts only that the stored check time starts with today's date, so it can fail near midnight and says little about when the check happened. The rules tests already seed and read the same table the same way. I want one shared way to seed and read the last-check time in tests, and an assertion that the stored time is no earlier than the moment the check began.

Today backgroundCheckNotifiesOfANewerPost opens "myDatabase2.db" itself. It creates mainTable with its lastchecked column and inserts row 1 with "2000-01-01 00:00:00". After the check runs, it queries lastchecked and asserts the value starts with a fresh "yyyy-MM-dd" rendering of the current date. That date is taken after the run. If the service writes its time just before midnight, the assertion sees the next day's date and fails. The check also only pins the day, not whether the time moved forward from when the run started.

RulesTest repeats the same schema string and insert in theFirstFeedWithANewerPostIsTheOneNotified. It already has a lastChecked() reader and a CHECKED format. So I'm adding a storeLastChecked(String) helper there, which holds the create-table and insert, and using it from both tests. Then the table layout lives in one place. JobsTest can call it as RulesTest.storeLastChecked because the helper is package-level static. With that, JobsTest no longer needs its SQLiteDatabase import.

For the assertion, I'm formatting the captured start time with RulesTest.CHECKED and requiring that lastChecked() compares greater than or equal to it. A plain string comparison only orders correctly if CHECKED is a fixed-width, year-first pattern matching what the service stores. That is probably true, but I still need to look at CHECKED and the service's own format, time zone included. I also need to confirm that lastChecked() reads row 1 from mainTable. The seeded value stays "2000-01-01 00:00:00", so any real check must produce a later string. The notification text, target activity and alarm-window checks stay as they are.